The native ad preloading path in PreloadAdsTask builds its loader through an unclearly named builder type (d6.e_2.a_2) and calls opaque methods on it, and AdCache stores the loader and preloaded ads under equally unclear types. This makes the ad integration hard to read and maintain. The preload code should use the public Google Mobile Ads loader API instead, with unchanged behavior.

Today PreloadAdsTask creates a d6.e_2.a_2 from the app context and AdCache.adUnitId, then reaches into its field b to register the native-ad-loaded listener and the native ad options. It attaches NativeAdListener through b(...) and stores the result of a() in AdCache.adLoader before logging "ad_load_start". The builder's names, d6.e_2.a_2, b, b(...) and a(), hide what they are. The holder field in AdCache is moving to the public AdLoader type, and the queue is moving to NativeAd, so this builder has to produce an AdLoader. I'm switching to AdLoader.Builder and using its withAdListener and build methods. The RemoteException-guarded calls on the builderDelegate field (f0_2) stay as they are for now. Their public equivalents aren't mapped yet, and touching them risks changing the options passed through mr.

The AdCache, AdQueueRunnable and AdmobInitListener type changes belong to the same pass. The call order, the listener objects and the comment about AdQueueRunnable reusing the cached loader all stay the same. I still need to check that the field b on AdLoader.Builder really is the same delegate, so that the listener and options registration still works. A test should confirm that after the task runs, AdCache.adLoader is non-null and ads arriving through the loaded listener end up in preloadedAds.